The vehicle landing screen has several fragile response paths. If the VIN decode call succeeds but returns no body, or a body without data, the app crashes instead of showing the usual "no possibilities" error. If answer submission returns a 2xx with no body, it also crashes. When a submission fails with an error body that is not a list of answer results, the error shown to the user is probably empty or wrong. And when the duplicate-VIN search fails at the network level, the loading indicator never goes away. All four should be handled cleanly.

In the VIN decode callback, `VehicleInformationWrapper.Convert` is called on `vinDecodeResponse.getData().getPossibilities()` with no guard, so a null body or null data throws. The code after it already treats an empty or null possibility list as error 3012. So the simplest fix is to set `possibilities` to null when the body or its data is missing and let that existing path report it. The answer-submission success branch has the same kind of problem: `response.body().contentLength()` is dereferenced directly. Treating a null body like a zero-length one, and calling `onSubmitAnswersSuccess(true, null)`, matches what the comment already says about empty bodies.

The error branch is subtler. It first tries to read `response.errorBody()` as an `AnswerSubmitResponse[]`. If that fails, it calls `ApiError.parseError(retrofit, response)`, which probably reads the same error body again. By then the converter has consumed the body, so the second parse sees nothing. I want to read the body once into a string, then build a fresh `ResponseBody` with the original content type for the array converter. If that conversion fails, I pass a new `Response.error` built from the same string and `response.raw()` to `ApiError.parseError`. If reading the string itself throws, `errorString` stays null and I fall back to the old `parseError(retrofit, response)` call. This keeps `parseError`'s signature unchanged instead of making it accept a string.

In the duplicate-VIN `onFailure`, I call `view.hideLoading()` after `view.onFailure`. The other callbacks probably already hide loading, which still needs a look. Tests should cover four cases. A 2xx VIN decode with a null body should reach the 3012 error. A 2xx submit with a null body should call `onSubmitAnswersSuccess(true, null)`. A non-array error body on submit should yield an `ApiError` parsed from that body's content. A duplicate-search network failure should call `hideLoading`.